Text alignment across the UI is passed as bare integers (1, 8, 16) to label draw and layout calls and to button settings. Nobody can tell at a glance whether a title is centred or a score right-aligned. The same literals are spread through many dialogs and controls. The codebase should express alignment readably using libGDX's standard alignment names, and on-screen layout must stay exactly as it is.

In this dialog, paintText draws the title with alignment 1 and each word's score with alignment 16. I read these as libGDX alignment bit flags: 1 is center and 16 is right. The literals work, but they hide intent, and a stray typo such as 6 would compile without complaint. The fix is to use the Align constants (Align.center and Align.right) from com.badlogic.gdx.utils, which means importing Align. Those constants carry the same integer values, so rendering should not change. I don't want a local enum or wrapper, because the draw methods already take an int align that goes straight through to libGDX, and the library's own names are the least surprising choice.

This is a sweep, not a single fix. LevelDialog, LevelEndDialog, PurchaseDialog, FriendButton, the TextButton default textAlign and TextLabel's layout calls all use the same literals, and comments that say "align 8" need rewording to match. Each value has to map correctly: 1 to center, 8 to left, 16 to right. A quick check or test should confirm that Align.center is 1, Align.left is 8 and Align.right is 16. The sweep itself should be behaviour-neutral, so any visual check should show the same positions as before.